The Robolectric test classes each carry their own ways around two xUtils quirks. xUtils drops an injected click that comes within 300 ms of the one before. Its download cache is fixed once per JVM under the first test's app dirs, which are deleted afterwards. Only the battle-zone grid test repairs the cache, so any other test that downloads depends on which tests ran before it. I want one shared place that clicks as a user would, reads a view's text, and gives each test a working download cache. Every test should then pass regardless of run order.

Right now UnitsJobsTest gets past the click throttle with its own pause(). It uses reflection to zero the static lastClickTime field on xUtils' EventListenerManager$DynamicHandler. tile() calls it twice: before AppHost.login and again before performClick on the home tile. BattleJobsTest does the same job another way, with a private pause() that sleeps 310 ms and a private click(View). SettingJobsTest has its own tap helper. AppHost already offers click(View), which sleeps 350 ms and then clicks. That gives three approaches to one problem, and the reflective one depends on a private field name inside the library.

I'll settle on the sleep in AppHost. It acts the way a user would, and it doesn't matter whether Robolectric's clock restarts for each test. Resetting the field only works because we know where xUtils keeps its state. The sleep goes into a private pause() in AppHost. Beside click(View) I'll add click(ListView, int), because the battle tests also tap list rows through shadowOf(list).performItemClick, and xUtils drops those the same way. tile() then becomes a login followed by AppHost.click on the tile. It no longer needs a pause before login; I should still check that login itself clicks through AppHost.click so the first click of a test is spaced too. With the reflection gone, tile() no longer throws a checked exception.

The cache dir is the bigger issue. xUtils picks the dir for its LruDiskCache "xUtils_cache" once per JVM, inside the app dirs of whichever test downloads first, and Robolectric deletes those dirs when that test ends. It also locks each cache file through a file named by a hash of the path. Under long temp paths that hash cannot tell files apart, so downloads fail at once with "download exists". Only battleZoneGridShowsEachZoneWithItsPicture calls shortXutilsCacheDir today. Any other downloading test works only if that one ran first, or if nothing downloaded before it. I'll move the method into AppHost and call it from serve(), inside the branch that runs when RuntimeEnvironment.getApplication() differs from the last one served. That branch is where the backend is reset, so in practice it runs once per test. Each test then gets a fresh short temp dir that exists. The reflection and Files.createTempDirectory throw checked exceptions, which I'll wrap in AssertionError so serve() keeps its plain signature. The comment needs a small correction: it is the first test that downloads, not simply the first test.

The text(View, int) helper also exists in several files, and tests still cast to TextView inline for activity fields such as tv_name and tv_people. I'll give AppHost a text helper and import it statically. SettingJobsTest calls it with an activity and UnitsJobsTest calls it with list rows, so it probably needs to accept both a screen and a view. The inline casts can then go.

Other files have to follow. BattleJobsTest drops its private pause and click and uses AppHost.click, including the row variant. SettingJobsTest swaps tap for AppHost.click. The now-unused imports go: Field, Files and LruDiskCache here, and Activity, SystemClock, MotionEvent and TextView in the battle tests. AppHost takes on the imports these helpers need.

For verification, each test class should pass on its own and also when run after the others in the same JVM, in any order. The grid test in particular must still load its pictures without its own setup call. A test that clicks the same tile twice in quick succession should still register both clicks.